Absence-in should refuse a position faked by a mock-location app, showing "Please Turn Off Fake GPS Application." and recording no absence. The refusal should follow whether the position itself is mocked. The shared test setup should stop simulating a phone-wide mock-location app setting once nothing relies on it.

Today the shared test base's setup, after starting the API server and getting the application, sets the OPSTR_MOCK_LOCATION app-op to MODE_ERRORED for this package. That mimics a phone with no mock location app chosen. The main activity imports AppOpsManager and Process, so it probably checks that app-op when deciding whether to warn about fake GPS. That ties the refusal to a device setting rather than to the location actually used. I am changing the activity so the decision rests on the position in hand. Once I do, this setup line no longer affects any test, so I drop it along with the now-unused AppOpsManager and Process imports.

The activity also loses those imports. I still need to look at the rest of the activity to confirm nothing else reads that app-op.

The new main-screen test should pin down the behaviour. It takes the shadow LocationManager's last known GPS fix, marks it mock, and taps absence in. It then expects the fake-GPS warning and an empty absence table. The existing absence tests use unmocked fixes, so they should still go through without the app-op setup.